In the chip selection dialog, the detail pane and image open on the first chip of the full list, even when the grid hides that chip because it has level 0, an empty status, or is damaged. The pane then describes a chip the user cannot see or select. If the grid ends up empty, acting on the selection can crash. The equip confirmation prompt also has its "Confirm" and "Cancel" labels swapped. The dialog should start on the first visible chip, cope with an empty grid, and label the prompt buttons correctly.

Right now, when chipList has any entries, the dialog builds filteredList from chips with level > 0 and a non-empty status that is not ItemState.damaged, and passes only that list to the adapter. It still calls bindChip and ImageLoader.loadImage with chipList[0], though. The detail pane and the grid therefore disagree whenever the first raw chip gets filtered out. The selection handler later reads adapter.data[adapter.selectedPosition]. If every chip is filtered out, adapter.data is empty and that index throws.

I'll seed the detail pane and the image from filteredList[0] instead, and only when filteredList is non-empty. An empty grid then leaves the pane untouched, which is what the existing comment already promises for an empty list, so I'll reword the comment to say "filtered grid list". I'm not adding a fallback to chipList[0], because that brings back the mismatch. In the handler I'll use getOrNull on adapter.selectedPosition and return early when there is no chip. That covers the empty grid and any stale or out-of-range position without changing behaviour when a valid chip exists. The bind prompt also sets cancelText to "Confirm" and confirmText to "Cancel". I'll swap them so each label matches its role. The backgrounds stay as they are: cancelBackground is blue and confirmBackground is green.

Edge cases: a list whose first raw entry is damaged or level 0 while later entries pass the filter should show the first passing chip. A list where every chip is filtered out should show an empty grid with an untouched pane, and tapping the action should do nothing. Tests should check that the bound chip and image URL come from the first filtered entry, that an all-filtered list does not crash the handler, and that the bind prompt shows "Cancel" as its cancel text and "Confirm" as its confirm text. The listener that receives the confirm callback probably needs a look to make sure it still acts on the confirm button.